Loading availability time slots fails when no slot capacities are configured for the chosen date and restaurant. Slots that fully cover a booking also fail to list that booking against them. Today only bookings that overlap the slot's start or its end are counted. Both problems make the availability screen wrong or broken. An empty day should show no slots, and slots that enclose a booking should count it.

After fetching slot capacities through servicesDao.getSlotCapacities, the repository reads timeSlots.keys.toList()[0] to query bookings. That read fails when the map is empty, so an empty day probably throws instead of showing nothing. I'll check for emptiness first. If there are no slots, I post a RepositoryResult.Success holding an AvailabilityTimeSlotsResponseModel with an empty timeslots list, on Dispatchers.Main as the rest of the code presumably does, and then return. Returning Success rather than an error fits, because an empty day is a valid state.

In the matching loop, a booking counts only when the slot start or the slot end falls inside it, checked with isBetweenTimesInsideEndTimeBoundary. If the slot starts at or before the booking's visitDateTime and its end (endIncludingDurationForMatching) is at or after endOfBooking, neither check passes. So a short booking inside a longer slot is missed. I'll add a containment condition using !after and !before so both ends are inclusive, and update the comment. Tests should pin down the empty-capacity result, a booking exactly equal to the slot, and a booking strictly inside the slot.